Network calls in the VPN app go through a client with opaque names such as w4.a_2, b5.c_2 and a5.a_2, with callbacks named a and b. This makes request code and listeners hard to read and maintain. Requests and their reply handlers should be written against the networking library's real public API, and behaviour should stay the same.

Today ResponseHandler implements c_2. Its a(a_2) method dismisses the progress dialog and shows error.c() as the message. Its b(JSONObject) method resets domainTries to 0 and then handles the reply. The callers build POST requests with chained calls s, u(e_2.LOW/HIGH), t and o or p. Nothing in those names shows that s adds a body parameter, that u sets priority, or that o and p ask for a JSON reply versus a string reply. I want ResponseHandler to implement JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). It should take the message from getErrorBody(), assuming that matches what c() returned, which I should confirm.

This can't change one file at a time, because the listener type has to match the request method. submitReferral in MainActivity needs post, addBodyParameter, setPriority, build and getAsJSONObject. ConnectionErrorTask and EmptyResultListener need getAsString with StringRequestListener, and the same goes for the ads_condition request. All parameter names and priorities stay as they are. A test should check that a referral error still shows the error body, and that a successful referral still resets domainTries.